ImagePanel's static helpers called by its listener classes have vague or misleading names: refresh rotates left, performAction rotates right, handleAction and setFittedIcon both fit the image, and getLabel is unclear. Callers should read as what they actually do, so the panel's behavior is easy to follow.

IconResizeListener checks whether the icon is wider or taller than the scroll pane's rectangle. If so, it calls ImagePanel.setFittedIcon with a null event, removes itself from the scroll pane, and returns. Otherwise it puts the full icon on the label returned by getLabel and removes itself. The name setFittedIcon hides that this is the same fit action the forwarder calls through handleAction. The other listeners have the same problem: ImagePanelRefreshHandler calls refresh for a left rotation, and ImagePanelActionHandler calls performAction for a right rotation.

I am giving ImagePanel a consistent set of accessors: invokeFitAction, invokeRotateLeftAction, invokeRotateRightAction, and getImageLabel for the label that shows the image. The resize path is a single fit entry point, so it calls invokeFitAction(imagePanel, null), the same method the forwarder uses, instead of a separate fit method. That method probably needs to handle a null event. The ImagePanel definitions and any other callers of the old names still need a look. Behavior should stay the same, so a test should confirm that an oversized icon gets fitted and the listener detaches, and that a smaller icon is set unchanged.